The serial communication layer is fragile during firmware updates and command exchanges. A short reply makes the code-extraction timer crash. A resend after an error sends a truncated command. Failures of the emergency firmware write, and repeated command errors, are printed and then silently ignored, so callers believe the update succeeded. When the retry limit is exceeded, a pending timeout timer keeps running. The last-message field starts out null. The goal is that short replies are handled, retries resend the full original message, and every failure reaches the caller as an exception.

Several small defects here share one theme: errors are either swallowed or cause a crash. In the timer callback, `codice.substring(0,8)` throws whenever `getMessage()` returns fewer than 8 characters, so I clamp the end index with `Math.min(8, codice.length())`. `ultimoMessaggio` is declared with no initializer. Code that reads it before the first message arrives probably sees null, so I start it as an empty string.

In the send loop, the branch that splits a message at "." and "," reassigns `messaggio` to the remaining substring. If that write fails and the loop goes round again because of an error or timeout, the next attempt starts from the leftover tail and not from the whole command. I keep `messaggio` unchanged and use a local `resto` for the tail, so every retry splits the same original string. In the writer thread, `ready = false` currently runs after the try/catch around the write. I move it to just before the try, so the flag is cleared before any bytes go out and a reply that arrives during the write is not overwritten by a late reset.

When `count > 4` or `timeout > 4`, the code throws `ComandoException`, but the timer at `timerTimeout[timeout]` can still be armed and fire later against a dead exchange. I cancel it before throwing. How large `timerTimeout` is, and whether index `timeout` is always a valid slot at that point, still needs a look.

On propagation: the catch of `ComandoException` in the FW_D path only prints the stack trace. I rethrow after printing. Callers and their `throws` clauses need checking so this compiles and is handled. The emergency write path ignores the boolean result of `scriviMessaggio_emergenza`. I now throw `Eccezione_FWemergenza` when it returns false. I choose exceptions over return codes because the surrounding code already uses them, and a failed firmware step must not be mistaken for success.

Tests should cover four things. A reply shorter than 8 characters must not throw. A forced retry on a message containing "." and "," must send the full three parts each time. Exceeding the retry limit must cancel the timer and raise `ComandoException` to the caller. A false emergency write must surface `Eccezione_FWemergenza`.